On this audio screen, the track info dialog for items that are not live streams ignores the tags the background task reads and shows only the item's own fields. Rotating the screen while tags are still loading can crash it, because the reopened dialog reads the playlist before it has loaded again. Leaving the screen also leaves the blink timer posting to dead views. All three should be fixed.

For items that are not live streams, the FindTracksListener callback does get the StreamStats the task read, but it passes StreamStats.empty() to showTrackInfo, so the read tags are thrown away. It should pass stats through. Next, the task setup reads playlist.folder directly. When the screen is recreated while the progress dialog is up, the dialog is reopened before the playlist has loaded again, so playlist is probably still null there and this read throws. I will treat a null playlist like an unset folder, so the asset path is just the item's uri. That keeps the existing "folder/uri" rule for the normal case. I prefer this to delaying the dialog until the playlist arrives, because the dialog is reopened by the framework during restore.

In onDestroy the code already clears pendingItem and audioService, but blinkTask keeps running and posting to this screen's views. Stopping it there matches the same fix in the sibling screen. One test should recreate the screen mid-read, reopen the dialog, and check that the playlist still loads with its items. Another should destroy the screen and check that the timer is no longer running.